When I open the Session page, the job shown is fixed to whatever the current job was at the moment the page opened. If I then switch to another job, the page keeps showing the old one. It should follow the session's current job until I pick a row myself.

Today, opening the sessions page in UiBridge does one thing when selectedSessionJob is null and TrackerEngine.current() is not null: it stores the result of resolveSessionSelection into selectedSessionJob. That turns a fallback into a sticky choice. Once it is stored, a new actionbar for a different job never changes what "Angezeigt" shows. The fix is to still call resolveSessionSelection, since it probably stores its own fallbacks, but not to assign its return value to selectedSessionJob. The selection then stays null and the page keeps resolving to the current job. Only an explicit row click sets a real selection. I still need to check that resolveSessionSelection copes with a null selection on every render.

The test should open Session after a Jäger actionbar and see Jäger at Lv. 4 and 10,00%. It then feeds a Farmer actionbar and a tick and expects Farmer at Lv. 3 and 20,00%. Clicking the Jäger row must then pin Jäger again.